The reservation screen calls ApiRequests wrappers whose names, queryLookList and fetchByLongAlt, say nothing about what they do. A reader cannot tell that one lists the user's viewing reservations and the other deletes one. The calls should read by what they do, matching the endpoints behind them, so the screen is easy to follow and maintain.

In MyLookActivity, loadLooks fills the list through ApiRequests.queryLookList, and the swipe-delete handler calls ApiRequests.fetchByLongAlt. The second name does not even hint at a delete. The ApiRequests wrappers are being renamed to match the ApiService methods they forward to, for example submitKey becoming sendSmsCode and queryHomeList becoming listRecommHouses. So this screen's calls should become listMyReservations and deleteReservation. I keep the call sites in step with the new wrapper names and do not add aliases, since aliases would leave two names for one request. The observers and the order of callbacks stay the same. That includes removing the row only in onSuccess after the server confirms.

The names and parameter lists I use have to match whatever ApiRequests now declares. Any other callers of the old names will also need updating. A build covers most of this. A quick manual check should confirm that the list loads and that a delete removes the right row only after it succeeds.